The FCM token sync service is hard to read and maintain. Its network call, thread switching, subscriber and subscription container all use types and single-letter methods whose meaning is unclear, such as d_2, a_2, c_2, .c(), .g() and .e(). Nobody can tell at a glance what happens to the request. I want the service written against the ordinary reactive and Android types, with the same behaviour: the same conditions for sending, the same callbacks, and the same thread handling. It should read like the rest of the codebase.

Today the service checks that the incoming token is non-empty and differs from the stored one. Only then does it call updateToken(token, "1.0.43"). It chains .c(ia.a_2.a()) and .g(va.a_2.a) on the result, builds a c_2 observer from handleSyncResponse, handleSyncError and two constants from ma.a_2, subscribes with .e(observer), and adds the observer to a field of type a_2. Judging by the shape, these are probably observeOn for the main thread, subscribeOn for io, a lambda subscriber with default completion and subscribe handlers, and a CompositeDisposable. That is how I read them, but the names themselves don't say so.

I'm replacing them with the readable RxJava API. I'll declare the request as Observable<BaseResponse> and keep the scheduler calls in their current order: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()). I'll subscribe with the two-argument subscribe(this::handleSyncResponse, this::handleSyncError) and add the returned Disposable to a CompositeDisposable. I'm not rebuilding the four-argument observer by hand. The two-argument overload already supplies default completion and subscription handlers, which I believe is what the ma.a_2 constants were. The guard condition and the handlers stay untouched, so an error still leaves the stored token alone and a later intent with the same token retries.

getRetro() is public, and its return type changes to CompositeDisposable. Any callers need a look. FcmTokenSyncWorker uses the same pattern and gets the same conversion, without the scheduler calls it never had. A test should pin down three things. An empty token or a token equal to the stored one makes no call. A differing token makes exactly one call, and its subscription ends up in getRetro(). A failed response leaves the stored token unchanged.